The cache's int, class and string key maps stay null until the first push of that kind. Anyone who reads or clears a map before then has to guard against null first. The maps should always exist, so callers can use them directly without those guards.

Today each `push` overload in `DataCache` checks whether its map (`intKeyMap`, `classKeyMap` or `stringKeyMap`) is null and creates a `HashMap` on first use. Until something is pushed, `getStringKeyMap()` and the others return null. That is why `TestSupport` wraps its `clear()` in a null check, and why `ServiceLockScreen` tests the map for null before its lookup. The lazy creation leaks into every caller. One alternative is to move the lazy creation into the getters, but that hides a side effect in a getter and still spreads the setup across several places. I'd rather have the three maps created once, when the singleton's fields are initialised. Then `push` simply puts, and the callers drop their guards. That means the field declarations, which aren't among these lines, must create the maps.

Edge cases to keep in mind:
- A lookup before any push should still yield null, not throw.
- Pushing a second object of the same runtime class still replaces the first.

The `HomeFragment` Calendar field and import are unused, so I'm removing them alongside this. A test should take a fresh `DataCache.getInstance()` and check three things:
- clearing `getStringKeyMap()` works with nothing pushed.
- a string-key `get` on the empty cache returns null.
- a value pushed under a string key comes back unchanged.